The resold listing detail view refers to its context through an unclear name, `context3`, everywhere: in view setup, avatar loading, the follow button styling, the certificate badge, the distance calculation, tag creation, the manage-page link and error toasts. The name says nothing about what it holds and invites confusion with any other context reference in the class. Please make the class use one plainly named `context` throughout, with no change in what the screen shows or how it behaves, so the class is easier to read and maintain.

Right now every place in this view that needs a Context goes through `context3`. That covers the layout managers and adapters for `infoItemRecycler` and `collectAvatarView`, the Glide avatar loads for the deleted-member and normal branches, the current-user check through `UserSessionManager.getCurrentUserId`, the stored latitude and longitude reads from `LocationStorage`, the certificate drawables, tag creation in `setTags`, the app config lookup before `openLoadPage`, the toast in the `onFail` callback, and the follow checkbox colour, drawable and padding. None of that logic is wrong. The problem is only that the name is opaque, and a reader cannot tell from `context3` whether it is the view's own context, an activity, or something else.

The fix is a straight rename of every use to `context`. I prefer this to swapping in `getContext()` at each call site. The `setTags` guard compares the reference against null, and that check makes sense for a field. It makes no sense for `getContext()` on an attached view. Keeping a field-style reference preserves the existing guard and the existing behaviour exactly. The field declaration and wherever it is assigned, probably in the constructor or the init method, must carry the new name too. I still need to look at how those are set up, and whether a `context` member or parameter already exists that this should simply reuse.

Shadowing is the edge case I care about most. Some uses sit inside an anonymous callback, notably `onFail`. Others sit in the setup code, which may take a constructor or method parameter that is already called `context`. If such a parameter exists, the renamed references in that scope resolve to the parameter rather than the field. That is harmless only if both hold the same object, so I need to confirm that. Inside the anonymous callback, `context` must not collide with a member of the callback type. I should also make sure `BaseScrollView` or its ancestors do not expose a field named `context` that would take precedence in unexpected ways.

Behaviour should stay as it is. The distance view still hides when either stored coordinate text is empty. The coordinate text still goes through `Double.parseDouble`, so non-numeric stored text would still throw, as the existing comment notes. `setTags` still returns early for a null context, null tags or an empty list, and it still leaves earlier tags in place. The certificate branch order, with the business id or business certificate first, then real certificate, then the fallback, is untouched. So are the colours `#FFA1671E` and `#FF4D6F80` and the 9 dp follow-button padding.

Nothing outside this class needs to change for this. I believe the name is private to the class, though it is worth a quick search for any subclass or reflective access that relies on `context3`. After renaming, no reference to the old name may remain anywhere in the class, and the compiler will catch any I miss.

For tests, I want to pin down that the screen binds the same as before. The avatar loads and both recyclers get their layout managers and adapters. The follow checkbox gets the secondary colour, the follow icon and its padding when not followed. The certificate badge picks the right background, text and colour for each of the three cases. `setTags` adds one view per non-blank tag, and it is a no-op for null or empty input. A failing follow request with a non-null error shows a toast, and a null error shows nothing.